The Javadoc on the "Manage sensor" dialog lists "gauge comparison" and "calibration" as items on the position's management screen, and it does not say which user-facing entries open CalibrationScreen tags 0 and 2. Readers get a wrong picture of the dialog. The comment should match what the user actually sees.

The comment on manageDialog currently says the position's management screen offers replace, gauge comparison, calibration, unassign, move or swap, rotate, and a typed ID. It then describes the gauge comparison (CalibrationScreen tag 0) and the sensor's details (tag 2) separately. So the gauge comparison appears twice, and the calibration entry is never tied to a tag. I want the screen's list to read replace, unassign, move or swap, rotate, a typed ID. I also want tag 0 labelled "Compare with pressure gauge" and tag 2 labelled "Calibrate sensor", so a reader can match each tag to its visible entry.

Only the comment changes, and the method body stays as it is. Tests for sensor management are being reworked alongside this to feed readings through the monitoring service. Any test that clicks these entries by text probably relies on these labels, so I should check that the quoted strings match the real UI text.